The list adapters and form widgets take their shared typefaces, text sizes and helpers from a class inside the Play billing internals, with unreadable short names such as o0_2.n and o0_2.z(). This makes the UI code hard to read and ties plain app styling to a billing package. Shared app state should live in the app's own code under descriptive names, and rows should look exactly as they do today.

SizedListAdapter restyles each row's text1 in both branches of getView. It sets the typeface from o0_2.n, padding of 16, 8, 16, 8 in raw pixels, and a pixel text size. The field name says nothing about which typeface it is. Other files show the same field as the unchecked-state font in CheckToggleListener, so it is probably the regular weight. I want to point at the app's own AppState.regularFont rather than keep importing com.google.android.gms.internal.play_billing.o0_2. I am not wrapping the old class, because a wrapper would keep the dependency on the billing package.

The behaviour has to stay the same. Padding and COMPLEX_UNIT_PX sizing do not change. Only the source of the typeface does, so regularFont must be the same object that o0_2.n held and must be set before any adapter inflates rows. The same import swap has to happen in MenuListAdapter, CheckToggleListener, FormFieldView, ItemListDialog and the other users, for semiBold, bold, playBold, baseTextSize, filesDir and log as well. A quick check should confirm that a row's TextView ends up with AppState.regularFont.